The message classes in messages.proto extend a base class named GeneratedMessage and override a hook named dispatchMethod. Those names do not match the lite protobuf runtime the project builds against, so these classes fail to compile or to link. They should target the lite runtime's base class and dispatch hook, with no change in behaviour.

ScoreProto extends GeneratedMessage<ScoreProto, ScoreBuilder>. It overrides dispatchMethod(int, Object, Object), which switches on i - 1: 0 gives the initialized flag, 2 the message info, 3 a new instance, 4 a new builder and 5 the default instance. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The lite runtime probably names the base GeneratedMessageLite and the abstract hook dispatch. If so, dispatchMethod overrides nothing and the runtime never calls it.

I'll change the superclass, rename the override to dispatch, and call GeneratedMessageLite.registerDefaultInstance. The switch body stays as it is. Adding a compatibility base class with the old names is a worse fix, because it would shadow the real runtime. FeatureInfo, TrackingInfo, ValueProto, PoseInfo, ScanInfo, MaskInfo, ErrorInfo and ConfigProto need the same edit. FeatureInfo also swaps EmptyProtoList.EMPTY for ProtobufArrayList.EMPTY. A test should build a ScoreProto, serialize and parse it, and check that the default instance comes back from the runtime's lookup.